The progress bar can fail to ever show 100 percent. Because small steps below the repaint increment are dropped, a finished job may leave the bar stuck just short of full. Large value ranges can also overflow the percent calculation and give wrong values. Completion should always be visible.

Right now the monitor maps value into a percent with int arithmetic, 100 * (value - min) / (max - min), and only calls setValue and repaint when newValue is at least current + increment. Two things go wrong. First, when the final step to 100 is smaller than increment, the update is dropped, so the bar sits below full even though the work is done. Second, with large ranges, 100 * (value - min) overflows int before the division and produces a garbage or negative percent. Equal min and max still divides by zero. That case isn't part of this fix, and I won't touch it.

For the overflow I'll do the multiplication in long (100L) and cast back to int. The division brings the result back into percent range. For the missing final step, I'll keep the increment throttle. Dropping it would bring back a repaint for every tiny step. I'll add a separate condition instead: always update when newValue is 100 and current is still below 100. The current < 100 guard stops repeated repaints once the bar is full. A test should feed steps that end at max with a final jump smaller than increment and check that the bar reads 100. It should also use a range large enough to overflow int and check that the percent comes out right.